The pointer bubble's icon is drawn scaled down, but it sits off-centre and comes out smaller than three quarters of the bubble. It should be drawn at three quarters of the bubble's width and height, centred within the bubble, so the marker looks right on the map.

In the bitmap branch, PointerBubble computes scaledWidth and scaledHeight as three quarters of this.width and this.height. It then builds destRect with the left and top offset by half the leftover space. The right and bottom edges, however, are set to dx + scaledWidth and dy + scaledHeight, without that same offset. Android's Rect takes absolute right and bottom coordinates, not a width and height. So the drawn area shrinks by the offset on each axis and is no longer centred. The intent, scaling into a centred box, is clearly what is meant.

The fix is to use the inset left and top plus scaledWidth and scaledHeight as the far edges. The box then keeps its full scaled size and stays centred. srcRect and the drawBitmap call stay the same. A check would draw into a known width and height and assert that destRect measures scaledWidth by scaledHeight. It should also assert equal margins on opposite sides, allowing for integer division when the leftover space is odd.